When the app starts positioning at a chosen position while an automatic start is still in progress, the two starts overlap. The app's position is not honoured cleanly, and each step can be counted more than once. A start should wait for the one before it to finish and then replace that session. The user should begin at the requested point and move once per step. This matters for anyone who launches positioning right after auto-start kicks in.

Today `begin` checks whether the state is not Idle and, if so, calls `stop` with "New session". It then sets the new state on the dispatcher and suspends in `start` through `EngineStartContinuation` until the engine has started. Nothing serialises two callers. An automatic start can still be suspended inside `start` when a client start arrives. The client start then stops it and sets its own state, but the first start's machinery is still running alongside the second. That is probably why steps get counted twice and the requested start position loses out. I will guard the whole body of `begin` with a `Mutex`, so a second start waits until the first has fully started. Only then does it see a non-Idle state and stop that session before beginning its own. The doc comment should say that a start waits for the one before it.

I am choosing a lock over trying to cancel the in-flight start. Cancelling would have to reach inside the continuation handling. The lock keeps the existing replace-on-start rule and only orders it. One caveat is that `stop` is called while the lock is held. `stop` must not itself go through `begin`, and I still need to check that it does not. A start that never completes would also block later starts, which is worth keeping in mind.

The engine test should launch an AUTO_START and wait until the state is Positioning. It then starts a CLIENT session at (5, 5) and checks two things: that an update at (5, 5) arrives, and that five steps along y end at (5, 8.5), so each step counts once.